Several of our Robolectric test and screenshot classes each carry their own private recursive search for a view of a given class in a window's view tree. The copies differ only slightly. We want one shared, typed way to do this lookup, so the duplicated helpers can go and callers need no casts.

Right now RunApp has a private findFirst(View, Class<?>). It walks the tree depth-first, checks type.isInstance at each node, and returns a plain View, so the guide lookup has to cast to ViewPager. StartJobsTest has findPager, which is the same walk but hard-wired to ViewPager. Other test classes probably have similar small utilities too, like the row and click-by-text helpers being renamed around them. I'll route these lookups through a single find(View, Class<T>) that the classes share, probably a common test-support base. It returns T, so the ViewPager call site loses its cast, and both private copies go.

The behaviour has to stay the same. That means a pre-order, first-match search that checks the root before its children and children in index order, and that returns null when nothing matches, because RunApp still null-checks the guide pager. It also has to match subclasses, as isInstance did. Once the copies are gone, the View import in StartJobsTest is unused and can go. A test should confirm that StartJobsTest still finds the guide's pager with three pages.